PhysicsActor has two static fields that hold the screen dimensions, but their names say something else. One is called spawnCount and holds the height. The other is called collisionCount and holds the width. MainActivity sets them in each resolution branch, and Dart reads them to decide when a dart has hit the screen edge. Anyone reading that code would think the edge check compares positions against counters, which is confusing and easy to get wrong. The fields should have names that say they are the screen height and width, with no change in behaviour.

Each resolution branch in MainActivity currently sets spawnCount to the design height (800, 480 or 360) and collisionCount to the design width (480, 320 or 240). BaseSprite.screenHeight and screenWidth get the same values. The only reader of these fields that I know of is Dart's edge check. It kills the dart when getX() goes above 0.99 of collisionCount or below 0.01 of it, or when getY() goes below 0.01 of spawnCount or above 0.99 of it. So the fields are really the screen width and height, and the current names hide that.

I will rename the fields to screenHeight and screenWidth, matching the BaseSprite fields next to them. One alternative is to have Dart read BaseSprite's values or GameConfig directly and drop the PhysicsActor fields. That would change where Dart gets its bounds, and it would rely on those values always agreeing, which I would need to check first. A straight rename keeps the assignment order and the values exactly as they are. Each branch must keep height paired with height and width with width. The old names gave no hint which was which, so that pairing needs care in all four branches.

The change touches three places: the declarations in PhysicsActor, the four assignment pairs in MainActivity, and the comparison in Dart. Anything else that still uses the old names will fail to compile, which makes missed uses easy to find. A test should check that for each supported resolution, a dart past 0.99 of the width or height, or below 0.01 of either, is removed, and that one inside those bounds is not.